Two bugs in AppUtils. First, the version comparison accepts malformed strings: a dot in the pattern matches any character, so something like "1a2" passes as a valid version when it should be treated as "0". Second, resolving a content URI to a file path crashes or leaks when the query returns no rows or has no DATA column. It should fall back to the URI's own path and always release the cursor.

In compareVersions, the validation regex "[0-9]+(.([0-9])+)*" uses an unescaped dot, so it matches any character between digit groups. Input like "1-2" or "1a2" is accepted and then split on "\\.", which gives a single chunk that is not a clean number. Malformed input should instead be treated as "0", so I escape the dot in both checks. That makes the check agree with the later split on "\\.". A test should confirm that "1a2" compares as "0", while "1.2.3" is still accepted.

In the path helper, the cursor branch ignores the result of moveToFirst(). It also passes getColumnIndex(DATA) straight to getString, even when the index is -1, and closes the cursor only when nothing throws. With an empty cursor or a missing column this probably throws, and the cursor leaks. I wrap the reads in try/finally so close() always runs. I use the DATA value only when moveToFirst() succeeds and idx >= 0, and otherwise fall back to uri.getPath(), the same fallback as the null-cursor case. Tests should cover an empty cursor, a cursor without DATA, and a normal row.